The cancelled-orders screen hard-codes its full endpoint URL, and other screens do the same with hosts and schemes that do not agree. Endpoints should be defined in one shared place, so that a host change or a mistyped address means one edit, not a hunt through every activity.

YeelCancelFragment builds its request params with the access token and then calls NearHttpClient.get with a literal URL for the orderListCancel endpoint. Its sibling screens for pending, in-progress and comments do the same, each with its own literal. Those literals use different hosts and mix http and https. Two screens even spell the same car/Processing path with different hosts. That drift comes from copying strings around, so the fix is to look every endpoint up from the project's ConstantValue class instead of fixing each string where it sits.

For this fragment I import ConstantValue and pass ConstantValue.YQXDD in place of the literal. The params, the progress dialog and the response handler stay as they are. I still need to check that YQXDD exists in ConstantValue and points to the real cancel-list endpoint with the intended scheme. A quick check should confirm the cancelled list still loads and that the request goes to that shared address.